The text filter bottom sheet gets its rule storage through its own provider name and wrapper types, which no longer match how the rest of the app's screens obtain their boxes. It should read filter rules from the same shared filter box as the other screens, so that everything stays consistent and builds together.

Today onAttach casts the application to BaseApplication, takes appComponent.ruleBoxProvider, casts it to LazyProvider, and casts the result to EntityBox. That result is stored in ruleRepository. Other screens are moving to one shared path. AppFilterBottomSheet, ProFeatureFragment and LogDetailsActivity read filterBoxProvider through dagger's DoubleCheck and get an io.objectbox.Box back. LogsSearchBottomSheet uses the same pattern for its notification box. I could keep a separate ruleBoxProvider just for this sheet, but then the filter rules would be reached two ways. So I'll point ruleRepository at filterBoxProvider, change the field type to Box, and cast the provider to DoubleCheck. Analytics also moves, to the analytics package, so that import changes as well.

The BaseApplication cast stays, so a different application class would still throw here. The box is still fetched on every attach. Because the provider is a DoubleCheck, it probably hands back the same instance each time, but I still need to confirm that. Other code that reads ruleRepository and expects EntityBox methods needs checking against Box's API. A test should attach the sheet and confirm ruleRepository is non-null and is the same box other screens get from filterBoxProvider. It should also confirm that rule queries in the sheet still return the saved filters.